Saving a period from the edit page works, but the code reads wrong. An edit goes through a job whose name says it clears, and a new period goes through one whose name says it fetches. Anyone reading or changing the save can be misled. The save should plainly update an existing period or insert a new one through the period DAO, with the same results as today.

Today `periodEditSaveTask` launches a coroutine in each branch. The update branch runs `app.dao.ClearPeriodJob(periodRepository, copiedPeriod).execute()` and the insert branch runs `FetchPeriodJob` the same way. Both also pull `daoInner` from `periodRepository.dao` and then never use it. The jobs' names don't match what they do, and that is the whole problem. I'd rather not rename the job classes themselves, because they probably have callers in other files and I'd need to check those first. Instead I'll give this file two private suspend extensions on `PeriodDao2` named for what they do. Each one runs `PeriodWriteCallable` through `CoroutinesRoom.execute` with the transaction flag on, and the branches then call them on `daoInner`.

The risky detail is the kind argument. As I read it, 1 means update and 0 means insert, so I need to check that against `PeriodWriteCallable` before relying on it. The extensions also cast `database` to `RoomDatabase`, and I should confirm that cast holds. The launches stay fire-and-forget, so the page still leaves without waiting for the write. A test should show that saving an edited period changes its existing row and adds no duplicate, and that saving a new period inserts exactly one row.